The score popup drawn by Enemy's paint calls the custom font renderer with the bare numbers 4, 1, 0, 2 for alignment, effect and font choice. Nobody can read or safely change that call without checking the renderer. The call should say what it means while drawing exactly as it does now.

Enemy's paint draws S_Enemy and then, while AnimY is above 0, draws "100" at AnimX and AnimY through canvas_Game.midlet.customFonts.paint with four trailing integers. By position these are horizontal anchor, vertical anchor, effect and font, but the numbers say nothing about that. The same pattern is used across the game, including Fruit's score, Result's menu and the "SIZE"/"NOT SUPPORTED" fallbacks in the canvases. One LevelSelector passes Graphics.HCENTER in the vertical slot, which shows how easy these are to mix up.

I'll swap the literals for named constants on CustomFonts and import Main.CustomFonts. Here that is RIGHT, TOP, NONE and FONT2. I am not reusing Graphics anchors because the renderer has its own numbering. For example, 5 is probably its horizontal centre. This only holds if the constants probably equal 4, 1, 0 and 2, which I still need to confirm in CustomFonts. A screenshot check that the popup sits where it did is the right test.